The train table screen, and several other list fragments, pass raw integer literals such as 2131493053 and 2131493108 where layout resource IDs are expected. Those numbers only match the generated resource table by chance. Any change to the resources, or a rebuild that assigns different IDs, makes the fragment inflate the wrong layout or crash. The screens should reference their layouts by resource name, so that the build checks them and keeps them correct when IDs shift. The screens should look and behave exactly as they do today.

Right now `getLayoutId` in the train table fragment returns a bare integer. When the list is set up, the adapter is chosen by `type`: 1 gives `TrainTableRateAdapter`, 2 gives `TrainTableScoreAdapter`, 3 gives `TrainTableExamScoreAdapter`. Each adapter is built with a hard-coded item layout number. These constants are values aapt assigned at one point in time, and nothing ties them to the XML. Adding, removing or reordering a layout file can quietly point them at the wrong resource. The problem is a brittle literal, not a logic error.

The fix is to swap each literal for its `R.layout` reference: `fragment_train_table` for the fragment itself, and `item_train_table`, `item_train_table_score` and `item_train_table_exam_score` for the three adapters. I need to confirm each name really maps to the number it replaces, so nothing changes at runtime. 2131493108 is also used by the examination table fragment's `ExamTrainAdapter`, so both places should become `item_train_table`. The course recommend and course latest fragments need the same treatment, and they also need an import of the app's `R` class. This file already compiles against `R` or sits in the package where `R` lives; I should still check that. Every other fragment and adapter in the project that uses literal IDs probably needs a sweep too.

There is no behaviour to add or branch on, so a test only has to pin down two things: each `type` builds an adapter with the expected `R.layout` item, and `getLayoutId` returns `R.layout.fragment_train_table`. A build plus a quick look at each tab should be enough.